KeywordBlockViewModel casts the success payload from GetKeywordBlockUseCase to a nullable KeywordBlock before putting it into state. The cast is redundant noise, and it pulls in a data-layer DTO import. Clean it up so success handling stays type-checked and no behavior changes.

On Result.Success the view model builds KeywordBlockState with isLoading false and keywordBlock set to it.data cast to KeywordBlock?. The comment says the cast is there so a null payload leaves keywordBlock empty. If the use case's flow already carries a nullable KeywordBlock result, the cast adds nothing. A nullable cast accepts null anyway, and a non-null value of the right type passes unchanged. The cast also hides the real type from the compiler. If the use case's result type ever drifted, the cast would fail only at runtime instead of at compile time. I need to confirm that the Result's generic type really lines up with the state field's type before I drop the cast.

Once it.data is assigned directly, the KeywordBlock import is unused and can go. I'll reword the comment so it keeps only the null-payload note. A test should emit Success with a populated block and check that it lands in state with isLoading false. It should also emit Success with null data and check that keywordBlock stays null.